The ringing screen misbehaves in two situations. When it opens without an alarm, for example to play the timer sound, it crashes instead of ringing. When auto-off fires and "use same snooze" is off, the alarm probably never comes back, because nobody answers the snooze-length picker.

It should work like this. Without an alarm, the screen plays the sound, offers no snooze and closes when slid off. Auto-off should always re-arm the alarm. It should use the usual snooze length, or the same-snooze length when that is set.

Players that are stopped or replaced should also be released.

The activity reads `alarm!!.powerAlarm` in five places. `hideSnooze` checks for flag "3". `stopAlarm` logs and checks flag "1". The setup that schedules the emergency sound checks flag "4". `falashLight` checks flag "2". When the screen is started with no alarm, the first of these to run throws a NullPointerException, so the timer-sound path can never ring. Each check has to tolerate a null alarm. In `hideSnooze` I write it as `alarm?.powerAlarm?.indexOf("3") != -1`. A null alarm then counts as "hide snooze", and that fits, because there is nothing to snooze. For the other three, null should mean "flag not set". I write those as `alarm != null && (alarm as Alarm).powerAlarm...`. `alarm` is probably a mutable property, so the compiler cannot smart-cast it after the null check. The log line becomes a safe call and will just print "null".

Auto-off is the second problem. `stopAlarmAfter5minutes` calls `snoozeAlarm()` and then `finish()`. When `useSameSnooze` is on, `snoozeAlarm` re-arms using `alarm!!.timeSnooze` and finishes. When it is off, it probably opens a snooze-length picker, and `finish()` closes the screen right away. So the alarm is likely never re-armed, and without an alarm the call crashes outright. Nobody is present to pick a length. The fix is to keep `snoozeAlarm()` when the same snooze is on, and otherwise call `setupAlarmClock(it, config.snoozeTime * 60)` directly. That uses the length the picker would open at, converted to seconds as the function expects. All of this runs only inside `alarm?.let`. After that I call `finishActivity()`, the same path the snooze branch already uses, and not a bare `finish()`. I could instead have taught `snoozeAlarm` an "unattended" mode, but a single-line branch at the one call site is clearer.

I also need to clean up players. `snoozeAlarm` releases the player but leaves the `emergencyHandler` callback pending. Thirty seconds into ringing, that callback could still build a fresh MediaPlayer after the user has snoozed, so I clear `emergencyHandler` there. When the emergency swap happens, it stops the old player and never releases it, so I add `release()` before replacing it. `onDestroy` clears the handlers but never frees the player. I add `destroyPlayer()` inside the same try, after the handler clears and before `torchToggle("")`. The existing note still holds: an exception skips the later steps. I update the doc comments on `hideSnooze`, `stopAlarmAfter5minutes`, `snoozeAlarm` and `onDestroy` to match.

A few edge cases need care. If `stopAlarm` runs with a null alarm, it must skip the follow-up-alarm logic entirely and not just avoid the crash, and the null-guarded condition does that. `hideSnooze` with a null alarm hides both the button and the snooze-time label. Auto-off with a null alarm arms nothing and only closes the screen.

The same player-leak pattern exists elsewhere and should be fixed alongside this. The music service should release its player and drop its pending stops when it is started a second time and when it is destroyed. The receivers' delayed stops should also release. The snooze activity should finish when it has nothing to show, not linger.

Tests should pin down three things. First, with auto-off on, the same snooze off and a snooze time of 7, advancing five minutes finishes the screen and arms the receiver 7 minutes ahead. Second, opening the screen with no alarm id puts the player into the started state with the timer sound, and sliding off finishes the screen. Third, a second start of the music service leaves the first player no longer started, while the new one plays.